The step distance tests open the distance screen by launching it directly with an intent. That path skips the real route a user takes and any checks the app makes along it. These tests should reach the screen from the launcher, through the nav's fun entry and the Distance tile.

Today the test's open() helper builds an Intent for StepDistanceActivity and hands it to Launcher.open, so the screen comes up cold. Nothing checks that the main screen's nav leads to the fun screen, or that the Distance tile on the fun screen actually lets a prepared user through. The other screen tests are moving to a launcher-first style through Launcher.start and Launcher.follow. The new FunTest shows the Distance tile only shows toasts when a stepper or sync is missing. So a direct launch could pass even if the gate were broken.

I'll have open() start the launcher, click nav_fun, follow to the fun activity, click fun_wrapper_distance, and follow again. That pins down that this test's setup is enough for the tile to lead on to the distance screen. The Intent import is no longer needed and goes.

I could call the shared Measures.nav helper for the first hop instead, but it overrides the AsyncTask executor and idles the looper. This test already manages the looper its own way, so I'll keep the plain start and follow calls here.